The base-URL check in BaseUrlHelper does not behave correctly when hosts are unreachable. If the primary domain fails, the app pretends the check succeeded after a short delay instead of trying the fallback host. If the fallback also fails, the check starts over and never gives up. Outside test builds, the app is also always pointed at the test domain. The check should try each host in order, report failure once every host has failed, and use a real base URL in production builds.

Right now, the onError of the first request checks whether getDomain() contains "shanghai". If it does, it posts onCheckSuccess through a Handler after 1300 ms, which reports success for a host that just failed. Otherwise it calls getBaseURL2. The onError of getBaseURL2 calls getBaseURL again, so a total outage cycles between the two requests with no end and onCheckFail never runs. Separately, after the URL list is decrypted and stored with URLManager.setBaseUrlList, RetrofitUtil.changeBaseUrl always gets DOMAIN_JAVA_TEST, so production traffic goes to the test domain.

I'm making the chain linear. The first failure always moves to getBaseURL2, and a failure there calls onCheckFail, the same path already used when the decrypted list is unavailable. With the delayed success gone, Handler is no longer needed and its import goes. For the base URL, I'll pick DOMAIN_JAVA_TEST only when isTEST is set and otherwise use URLManager.getBaseUrlRandom() on the list that was just stored. I still need to confirm that getBaseUrlRandom handles a list containing only one entry. Tests should check three things: a failure on both hosts calls onCheckFail exactly once, a failure on the primary host never produces success, and a non-test build never selects DOMAIN_JAVA_TEST.